Several UI tests gather every component of one kind from a dialog or picker by walking the component tree on the event thread and casting into a list. The same loop is copied almost word for word in many places, and so is a loop that joins the first line of each table cell in a column. This is noisy and easy to get subtly wrong. The tests should read as one short, intention-revealing line each, with no change in behaviour.

In PickersAndReportsTest there are three places that do the same thing: a lambda inside UI.onEdt builds an ArrayList, iterates UI.all over a container, and keeps each component that is an instance of JComboBox, DateField or NumberField, casting it. SuppliersTest has the same pattern for LightNumberField, JComboBox and JSpinner. SuppliersTest and VenuesTest both have a found() helper that joins the first line of each value in one table column with semicolons. I'll put a generic helper in UI that takes the container and a Class<T>, filters with cls.isInstance, converts with cls.cast, and runs inside onEdt. Taking the Class object lets a single method serve every component type and avoids unchecked casts. I'll add a matching firstLines(table, column) for the found() helpers.

The collection must still happen on the event thread, and the order must be the order all() returns, because callers use get(0), get(1) and so on by position. The resulting list is safe to pass into a later onEdt block. In the spinner test the collection currently happens inside the same onEdt call that sets the values. Moving it into its own call right before is harmless, because nothing changes the layout between the two calls. No new test is needed. The existing tests act as the check: if they still pass, the same components were found in the same order.